In the AdvancedVignette filter, the uniform location for "u_options" lives in a local called fade_loc, though it carries three values: intensity, start and end. The name suggests it only handles fade. The variable should be named for what it holds, so readers aren't misled.

At present the filter looks up the "u_options" uniform and keeps its location in fade_loc. It then passes intensity, start/2f and (start + fade)/2f to it through glUniform3f. The name comes from just one of those inputs, which reads as if the location points to a fade-only uniform. That is misleading next to the comment that describes the whole u_options vector. Naming it options_loc makes the local match the uniform name string and the comment.

This is purely a rename inside one method. The uniform name, the values sent, the blend setup and the draw order all stay the same, so rendering should not change. Both uses of the local are in this block, and I have to update both. No test is needed beyond the build compiling. A quick visual check that the vignette looks the same would be enough.